The MainActivity test's screenshot and layout depend on Robolectric's default device configuration, so the image it writes may not look like a real phone. Pin the test to a fixed, typical phone size and density so the main screen and footer render consistently and comparably.

MainActivityTest runs MainActivity under Robolectric with native graphics, prints the screen's texts and writes a screenshot to a file. Nothing in the test sets a device configuration, so screen width, height and density come from Robolectric's defaults. The captured image then reflects that arbitrary default rather than a phone-shaped screen, and it could shift if the default changes. I'll add a class-level Config annotation with qualifiers "w360dp-h720dp-xhdpi", giving a common phone width, a tall aspect and xhdpi density. I'm choosing class-level qualifiers over per-test setup or changing the display at runtime because every test here should share one screen.

Alongside this, MainActivity's tab factories become non-null, returning Fragment instead of Fragment?. When a tab is first selected, its fragment is now added to main_content unconditionally instead of only when the factory returns something. That probably matters for the screenshot because a selected tab will always show content. The test should still assert that the main screen and its footer appear, and the screenshot should come out at the pinned size.